When the receiver answers a "getPhoneType" service call, it checks the value from the telephony manager against phone-type numbers it defines itself, not against the platform's definitions. The mapping to "NONE", "GSM" and "CDMA" should rest on Android's own phone-type values. That way the answer stays correct and there is one source of truth.

Right now PopperReceiver declares three instance fields, PHONE_TYPE_NONE = 0, PHONE_TYPE_GSM = 1 and PHONE_TYPE_CDMA = 2. The switch on mTelephonyManager.getPhoneType() uses them as case labels. They only mirror what TelephonyManager already publishes, so the class carries duplicate magic numbers that could drift from the platform. They are also non-static fields used as switch labels, which is an odd form. I'll drop all three and switch directly on TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA. The class already uses mTelephonyManager, so the TelephonyManager import is probably in place already; I should confirm it.

Behaviour should not change. Each known type still maps to the same string, and other values, such as SIP on newer platforms, still fall through to the existing default branch. I'll search the file for any other use of the removed fields before deleting them. A test should mock getPhoneType() to return each platform constant and check that returnServiceCall receives "NONE", "GSM" or "CDMA". It should also send an unlisted value and confirm the default path runs.